In the image input row fragment, the public field that holds the row's label TextView is named `label2`. There is no `label1` or any other label field next to it, so the "2" makes readers look for a first label that does not exist. It is also unclear whether the field is a duplicate or a secondary view. The field should get a name that says it is the label view of the row. It is public, so that name is what other code uses to reach it. The row's behaviour must not change.

This fragment keeps its views in public fields: imageButton, leftIcon, hint, errorText and a TextView called label2. In onCreateView, label2 is bound to R.id.label and given the "widget_label" argument as its text and the form label colour from ResourceProvider. After that it is shown or hidden together with the hint. When an image path is set, the hint goes GONE and label2 becomes VISIBLE. When the path is null, the hint becomes VISIBLE and label2 goes GONE. This toggle happens in two places: the path-setting branch near the top and the initial-state branch after the views are bound. Nothing in the class refers to a first label, so the "2" suffix has no meaning. The name reads as though it points to some other view.

I'm renaming the field to labelView. That keeps it apart from the "widget_label" argument and from the String label that probably exists nearby when the hint is built as label plus space plus hint text. It also fits the "View" suffix idea without clashing with anything. Plain "label" is tempting, but it would be easy to confuse with that string value. I'm leaving the layout id R.id.label as it is, because that belongs to the XML and changing it would touch resources for no gain.

Every use has to change in the same pass: the declaration, the findViewById binding, the setText and setTextColor calls, and the four setVisibility calls across the two state branches. The field is public, so code outside this class may read label2. Subclasses of this generic fragment are the most likely case. I still need to search the project for label2 on ImageInputFragment references and update any I find, or the build will break. If nothing outside uses it, the change stays inside this one class.

This is purely a rename and the runtime behaviour stays the same. The only thing worth checking is that the visibility toggle still works as before. With a non-null image path, the label view is visible, the hint is gone and the image button is visible. With a null path, the label view is gone and the hint is visible. The label text should match "widget_label". If an existing UI or unit test touches the field by name, it needs the new name, and a compile plus that test run is enough to confirm the change.